In ConfigurationViewModel, some local variable names make the code hard to follow. The startup cleanup of saved checklists keeps its index of checklists in a variable called "checkpoints". Each entry key is called "sessionId", even though the comment says every key names a checklist's own preferences file. In the user-interface style handling, the already stored style sits in a variable named "_style", which does not say what it holds. The names should describe what the values are, so the code reads correctly. Behaviour must stay exactly the same.

At startup the view model reads everything under "sharedPreferencesChecklist" with SharedPreferencesModule.getAll. For each key it empties the preferences file of that name with removeAll, then drops the key from the index with removeKey. The map holding those entries is called checkpoints and each key is called sessionId. The comment, though, says each key names a checklist's own preferences file. So the names describe something other than what the loop handles. Someone reading it could think these are session files and not checklists. Later, when applying the configured activeUserInterfaceStyle, the value already stored in "sharedPreferencesAppSettings" lands in _style. That leading underscore tells nothing about whether it is the stored value or the server value. The difference matters, because the stored value wins.

I am renaming the variables only: checkpoints becomes checklists, sessionId becomes checklistId, and _style becomes storedStyle. I considered changing the loop shape or the comments as well. But the comments already describe the behaviour correctly, and extra changes would make it harder to check that nothing else moved. The preference file names, the keys, the null and empty checks, and the order of removeAll before removeKey all stay as they are.

All three names are locals inside their methods, so nothing outside the method refers to them. I still need to check inside each method that no other use of the old names remains. A test is mostly a guard here. After cleanup, every file listed in the checklist index is emptied and the index is empty. A stored style is not overwritten by the server value. When no style is stored, the server value is written.